When a user taps an expired coupon in the coupon list, a "该优惠券已过期" toast appears, but the coupon is still handed on as the pick and the list closes. An expired coupon should not be usable. The toast should show, nothing should be picked, and the list should stay open.

The current coupon test documents the odd behaviour as it stands. After the expired-coupon toast, it expects `picked` to arrive over the EventBus with its coupon state at 2, and it expects `screen.isFinishing()` to be true. The test's own comment says the coupon is still handed on "as the code has it". That is the flaw. The user is told the coupon is expired, yet the screen behaves as if it were accepted. The toast check already expects the right message and should stay as it is.

I want the test to state the intended behaviour. After clicking row 1, no event should be received, so `picked` stays null, and the screen should not be finishing. That needs `assertNull` imported. The comment should change to match. The list's click handling probably still hands on expired coupons and finishes the screen, so that handler needs a look. It should return right after the toast.